The home scenes need to ask grandpa's weather mood a few more questions: whether he is in the lowest mood stage, whether he is in one of the upper stages where he stretches and plays, whether rain or snow is falling, and how hot it is. Without shared answers, each scene would work these out differently.

WeatherMood already exposes getMoodStage(), a stage-3 check in isPeak(), and a late-night check based on the local hour. Scenes like the dog-play one decide whether to queue the stretch (1009) from a "good mood" check before walking out. I want that decision, and similar ones in other scenes, to use the stage thresholds directly: stage 0 counts as low, and stages 2 and 3 count as cheerful. isLow stays a function to sit next to isPeak. isCheerful becomes a property because the dog-play scene reads it without parentheses. Rain and heat come from view.context.weatherModel, so these queries belong here rather than being built again in each scene.

For heat I map temperature linearly, from 0 at 16 degrees to 1 at 38 degrees, and clamp values outside that range. Rain is simply the sky's precipitation.isPrecipitation(). Tests should pin down the heat endpoints, a midpoint (27 degrees gives 0.5), clamping beyond both ends, and that isCheerful is false for stages 0 and 1 but true for 2 and 3.